The generated entity classes, such as BswDataReceivedEvent and DiagnosticEnableConditionNeeds, throw TresosDBException with bare numbers: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and the save and load paths lean on comments like "error 3 is thrown". I want every throw site to state its error category by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes that callers receive must not change, so existing handlers keep working. The result should be consistent across all generated entity classes.

Today every failure path in these entity classes passes a literal int to TresosDBException. In dbLoad, a missing id or missing TresosDB gives 3. In dbSave, saving into a different TresosDB gives 3, and so does a refs value with no bit of DB_SAVE_BOTH set. A parent that is not in the target database gives 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on a non-persistent entity gives 8. The reference check that finds a non-persistent data target also gives 8. The reflective model accessors use 2 for unknown child types, references, associations and attributes, and for objects of the wrong type. That covers modelGetChildren, modelAddChild, modelSetReference, modelGetAttributeType and their siblings.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head or in scattered comments. The same pattern is copied into many generated classes, each formatted differently. A typo such as 3 where 2 was meant would go unnoticed. Named constants on TresosDBException fix this at the point of use. I plan CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants also give callers something stable to compare against.

I am keeping the int-based constructor and adding static int constants rather than switching to an enum. An enum would change the constructor signature and every catch site that inspects the numeric code. It would also ripple into code outside these entity classes. With int constants, behaviour stays byte-for-byte identical, provided each constant keeps the exact value it replaces. I still need to check that TresosDBException defines these four constants, with values 2, 3, 6 and 8, before any of these classes compile. The replacement is purely mechanical: each literal maps to one constant, and I leave the message text untouched. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message in the data reference path.

Some edge cases need care. Code 2 covers two different failures: an unknown member name, and an object of the wrong type passed to modelAddChild, modelRemoveChild, modelSetReference or modelRemoveReference. Both become CODE_INVALID_TYPE, so the grouping stays as it is today and I am not splitting categories here. The comments in dbLoad and dbSave still say "error 3" and "error 6". Those stay accurate only as long as the constant values are unchanged. The refs check and the cross-database check both use 3. Callers that tell them apart by message rather than code are unaffected.

The same substitution has to happen in every generated entity class that throws these codes, including DiagnosticEnableConditionNeeds. Some classes, for example, have switch statements with only a default branch, and modelGetReferences throws 2 with "is not an association reference". If the classes come from a template, the template probably needs the same edit. Otherwise the next generation run will bring the literals back; that still needs a look. A search for remaining literal-code constructions of TresosDBException across the project would confirm that nothing is missed.

A test should pin down both the mapping and the unchanged values. It should assert that the four constants equal 2, 3, 6 and 8. A few representative calls should then be triggered and their exception codes checked. Examples are calling dbLoad with no id set, and calling dbSave with refs of zero. Others are a references-only save on a non-persistent entity, and modelGetAttributeType with an unknown name. Each should show the expected code through whatever accessor TresosDBException exposes, compared against both the named constant and the old literal.